The verse-of-the-day notification misbehaves in several ways. Turning off "read aloud" or the avatar in the verse-of-the-day settings has no effect: the notification always offers "READ ALOUD". Tapping the notification body can act like the read-aloud button, because both taps end up carrying the same extras. When an alarm fires outside the notification window, such as between noon and evening, the following alarms are not always set again, so later verses stop arriving. The Ga text for the first day of the month should also match its English verse. All of this should work reliably.

Today showNotification sets showAvatar and readAloud to true no matter what the user picked, so the action title is always "READ ALOUD" and the icon always follows the avatar branch. The settings keys already exist, prefShowAvatar and prefVODAudio. I will read them from the preferences field with true as the fallback, which keeps the current behaviour for users who never opened the settings. That field is probably filled in onReceive before showNotification runs, but I want to confirm that. The test opens VerseOfDayPrefs first, probably so the defaults are written, and then turns prefVODAudio off to check that the title becomes "READ".

The tap problem comes from request codes. The read action's PendingIntent.getActivity uses request code 0 with FLAG_UPDATE_CURRENT. If the content intent also uses request code 0 for the same activity, Android treats the two as one PendingIntent, and the read intent's extras, including "isAction", overwrite the content intent's. Giving the read action its own request code of 1 keeps the two apart. I prefer this to changing the flags or the intent data, because it is the smallest fix and leaves both intents as they are. The test should check that the content intent has "fromNoti" and does not have "isAction", while the action intent still has "isAction".

Rescheduling is the bigger bug. In onReceive, scheduleAlarms(context) is only called inside some branches, so an alarm that fires outside the window falls through without setting the next one. I will call scheduleAlarms(context) once more at the end of that block, so it always runs. Some branches already call it, so it may run twice. That should be harmless because cancelAlarms runs first, but the cancel logic needs fixing too: cancelAlarms only cancels an alarm when a.enabled is true. An alarm the user has just disabled keeps its pending intent registered. Cancelling every alarm whatever its enabled flag makes a full cancel-then-reschedule pass idempotent. scheduleAlarms still only sets alarms that are enabled. To pin this down, the test should clear all scheduled alarms, fire at hour 18, and expect no notification 1200 but three scheduled alarms.

In scheduleAlarms I will call setFirstDayOfWeek(Calendar.SUNDAY) on the Calendar. The code probably uses day-of-week fields to pick the next firing, and the locale's default first day can change how setting those fields resolves. Fixing the first day makes the result the same on every locale. I still need to check the rest of that method to be sure this is enough.

Last, I will replace the Ga text for case 1 of the date switch so it matches the English verse next to it. No other day changes. It is a content fix only, with nothing to test beyond the notification still being posted.